The cart's savings rows (total savings, distance from free delivery, referral bonus) don't behave correctly. When a savings value changes after the cart first renders, the list on screen doesn't update. Each time the restaurant title or order items change, another set of savings subscriptions is created, which can duplicate rows and keep piling up work. Savings that later drop to zero or below still leave their old row. The cart should show at most one up-to-date row per savings stream, update it as soon as that stream emits, remove it when the value is no longer positive, and do this without repeated subscribing.

Today `setupOrderLineItems` subscribes to `Observables.combineLatest(vm.restaurantTitle, vm.orderItems)`, and every combined emission calls `setContent`. Inside the composable lambda it builds `list + setupSavingsSubscriptions()`. Each call to `setupSavingsSubscriptions` creates a fresh plain `mutableListOf`, adds three subscriptions to `disposables` (its own doc says so), and returns the list. Streams that emit on subscribe fill it before it returns. So the subscriptions multiply with every title or items emission, and possibly with every recomposition too, since the call sits inside the composable body. Compose also has no way to notice later appends to an ordinary list, so a savings emission after the first render doesn't reach the screen. The subscribe handlers only ever append, so a stream that emits several times stacks rows, and a value that falls to zero or below never clears the row it added earlier.

My fix is to call `setupSavingsSubscriptions` once, at the start of `setupOrderLineItems` and outside the combineLatest subscription, and keep the returned list in a local that the content lambda closes over. I'm changing the backing list to `mutableStateListOf`. Because `list + savingsRows` is evaluated inside the composable, reading the state list registers it, and any change then triggers recomposition without another `setContent`. I prefer this to pushing savings into the combineLatest stream, because that would mean reworking three view-model streams with different shapes. A state list keeps the current subscription pattern and only fixes its lifetime and its visibility to Compose.

To get one row per stream, each handler first removes any existing row of its own model type (`SavingsInfoModel`, `AwayFromFreeDeliveryModel` or `ReferralBonusAwayModel`) and then adds a new one only if the value passes its strictly-positive check. A non-positive emission therefore clears the row. Removing and re-adding appends at the end, so the order of savings rows could shift as streams update. That is probably fine, but it needs a look against the intended design. The doc comment should also say that each emission replaces that stream's row and that readers recompose. If the streams emit off the main thread, writing to snapshot state from there needs checking too.

A test should check that several combined title and items emissions leave the subscription count at three. It should also check that a later emission on a savings stream changes the rendered list, that repeated positive emissions keep a single row per type, and that an emission of zero or a negative value removes that row.